The exception handlers in FeedCacheRef's feed-loading code each copy a failure code into a throwaway local called `result`, call the error handler, and then return that local. This is noisy, and the tab-indented lines don't match the rest of the file. The handlers should return the Result constant directly, with the same codes and logging as today.

Right now the SAXException, DOMException, ParserConfigurationException, IOException and generic Exception handlers all work the same way. Each sets an int `result` to a Result constant, calls ErrorHandler.handleException(e), and returns `result`. The FileNotFoundException-style branch above them already returns Result.RESULT_FAIL_NOT_FOUND straight after handling. So the locals are just leftovers. The declarations also use tab indentation, unlike the surrounding space-indented code. I'll drop the locals and return the constants inline, matching the branch that's already clean. The mapping stays the same: SAX and DOM give BAD_FEED, parser configuration gives INTERNAL_ERROR, IO gives IO_ERROR, and anything else gives UNKNOWN.

Behavior doesn't change. handleException still runs before each return, and the finally block that closes `fis` still runs after whatever the catch returns. Because this is purely cosmetic, no new test is strictly needed. If a test exists, it should check that each exception type still maps to its Result code and that the stream still gets closed.